Releases that arrive as a plain link with subtitles (no HLS variant) never use the media cache, even after the release has been downloaded through bookmarks. Playing such a release always resolves the link and streams it over the network, so offline playback fails. Downloaded releases of this kind should play from the downloaded data, and fall back to resolving and streaming the link only when the data is not there.

Today the SubtitledLink branch of ContentFunction builds its data source as a bare ResolvingDataSource.ResolvingDataSourceFactory. That factory wraps the upstream and local factories and uses MediaSourceFunction(0, linkFactory, linkResolver) to turn the link into something readable. A cacheKey is already computed from CacheKeyInfo.of(resource.link), and the comment says the link is cached under its own key. But nothing in the read path consults a Cache. Every read goes through resolution and hits the network, and bookmark downloads never reach this playback path.

My fix is to wrap the resolving factory in a CacheDataSource.Factory whose cache is the injected Cache and whose upstream is the existing resolving factory. On a hit, the data comes straight from the cache. On a miss, the link is resolved and read through. I keep the resolver as the upstream instead of resolving first, so that offline playback never has to touch linkResolver.

This only works if three things line up, and each still needs a check. First, the Cache binding in di must be the same instance the bookmark downloader writes to. Second, the cacheKey must actually reach the DataSpec, probably through the media item's custom cache key, and it must match the key used for downloads. Third, the resolver must not rewrite the key before the cache sees it.

A test should pin down two cases:
- A fully cached key plays without invoking the link resolver.
- A miss still resolves and streams the link.